Student accommodations still carry a screen magnifier flag, a highlighter flag, and question and answer background colour, font colour and font size. We want to stop offering these. Today they are still stored, read back, and compared when working out the distinct accommodation settings a user can see. That means two students who differ only in, say, highlighter or font size still show up as separate settings. Accommodations should come down to the four remaining flags: screen reader, calculator, test pause and untimed test. Creating, updating, listing and ordering should all be based on those four alone.

Right now `updateStudentAccommodations` writes all six flags, each through `COALESCE(..., 'F')`, and copies the six colour and font fields as they are. `createStudentAccommodations` inserts the same thirteen values plus `created_by` and a `created_date_time` that falls back to `CURRENT_TIMESTAMP`. `getUniqueStudentAccommodationsForUser` selects DISTINCT over `ACCOMMODATION_SETTINGS` for students in `user_visible_student`. It orders by all twelve setting aliases.

The reason for the change is that the value class is losing `screenMagnifier`, `highlighter` and the six colour and font properties. The `{accom.*}` parameters in these statements bind by property name, so every reference to a removed property has to go from the SQL as well. Otherwise the statements stop binding.

I could keep the columns in the table and just stop mentioning them. Inserts would then leave them at whatever the table defaults to. The more important part is the distinct query. DISTINCT must run only over the four remaining flags. If it still included hidden columns, it would return rows that look identical to the caller.

So I'll reduce both write statements to `screen_reader`, `calculator`, `test_pause` and `untimed_test`, together with the audit columns. The null-to-'F' defaulting and the `updated_date_time` fallback stay exactly as they are. The `WHERE student_id` condition on the update also stays, so other students' rows are untouched. The ORDER BY shrinks to `screenReader, calculator, testPause, untimedTest`.

`ACCOMMODATION_SETTINGS` is declared outside these statements, and it still needs a look. It probably lists the removed columns with aliases. It has to be trimmed to match, or the bean mapping and the DISTINCT will both be off.

Some things around this still need checking. Any schema script or test data that defines or seeds the dropped columns may need changing. I also need to find out whether anything else reads the removed getters, such as the other queries in this interface that return `StudentAccommodations`, plus any UI or export code.

On edge cases, a null flag must still be stored as 'F' on both insert and update. An update that sets a flag to null should turn it back to 'F', not keep the old value.

For DISTINCT, students who differed only in a removed setting now collapse into one row. The expected counts per user depend on the seed data still separating the settings by the four flags. If the seed data keeps a row that differs only in a removed column, the count would drop.

The tests should cover the following. Creating with only `untimedTest` set stores 'F' for `testPause`, and records `createdBy` and a creation time. An update that clears `untimedTest` and sets `calculator` gives 'F' and 'T', fills in `updatedBy` and the update time, and leaves student 100 unchanged. The distinct lists for admin, north, south and hill have the expected lengths and come back in order by the four flags. A user with no visible students gets an empty array. The job test should use `calculator` rather than `highlighter` when it checks accommodations found through an ancestor node.